In MMLinkPresentation, getNewTargetEndPoint and getNewSourceEndPoint each repeat the same logic for placing a link end on a topic's border. One works out the aim point from the end inclination, the other from the start inclination, and otherwise they are the same. The duplicated code is hard to read and easy to let drift apart. Both should behave exactly as they do now, with one shared definition of that logic.

Today each of getNewTargetEndPoint and getNewSourceEndPoint does the same thing. It takes its own topic's bounds rectangle. It picks an aim point: the relevant inclination if that is non-null, otherwise the centre of the other topic's bounds. It then calls the rectangle-based toBorder with the box, the box's centre and that aim point. The only differences are which topic is "own", which is "other", and whether getEndInclination or getStartInclination supplies the aim. The two copies also differ in variable naming (from/to swapped), which makes them harder to compare than they need to be.

I'll add a private static toBorder overload taking the topic presentation, a possibly-null inclination and the other topic. It does the null check and the centre fallback, then delegates to the existing toBorder(Rectangle2d, Pnt2d, Pnt2d). The two public methods become one-line calls passing the right inclination. Overloading the existing name keeps the intent obvious. Java resolves the call by parameter types, so there's no ambiguity with the rectangle version. I'm not trying to deduplicate further, for example by making the inclination getter a parameter. Passing the value directly is simpler. Behaviour must stay identical, including when the inclination is null, so tests should check both ends with and without an inclination set and compare against the previous border points.